The profile-save click handler shows its validation toasts (nickname missing, email missing or invalid, old password missing, new password too short, confirmation missing, passwords not matching) using hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. Once resources are added or reordered, the toasts can show the wrong text or crash. Each toast should refer to its string by name, so the messages stay correct across rebuilds and the code says which message it shows. The validation rules and what users see today should not change.

The onClick handler in SaveInfoClickListener reads the nickname, email, telephone and the three password fields from the activity, then checks them in order. A missing nickname shows one toast, and so do a missing email, an email that fails FormatUtil.isEmail, and the password checks. The password checks run only when at least one of the password fields holds non-blank text. Each toast passes a raw integer such as 2131166097 or 2131166102 to Toast.makeText. Those integers are simply whatever the generated resource class assigned at some point. They are not stable, and they give a reader no hint of which message appears.

The fix is to import com.mobile.neng.apps.R and replace each integer with the matching R.string field. I map every number to the name the current resources give it: profile_nickname_required, profile_email_required, invalid_email, old_password_required, new_password_too_short, confirm_password_required and passwords_differ. The same integers appear in other listeners, including PasswordChangeListener2 and EmailConfirmListener. I use the same names there so one message has one identifier across the app. I could instead move the strings inline, as some toasts in this package already do with literal Chinese text. That would lose localisation and split the messages off from the resource files, so resource names are the better choice.

The mapping has to follow the numbers exactly and must not "correct" anything along the way. The empty-new-password branch currently uses the same integer as the empty-old-password branch, so it maps to old_password_required too. Whether that message is right for that branch deserves a separate look, kept apart from this rename. The duration argument stays the literal 1 and the control flow stays as it is. I still need to confirm that each named string exists in the string resources with the text the number used to resolve to.

After the change, the module has to compile with the new R import. A test, or a manual pass, should trigger each validation branch and check the toast text: empty nickname, empty email, a malformed email, a short new password, an empty confirmation and mismatched passwords. Each one should show the same message it showed before.